The rating dialogue and the screens around it refer to an annotation, the image loader, the reactive subscriber type and its schedulers through short, unclear names like `aa`, `l`, `j_2`, `c_2` and `O_`. Nobody can tell what the code does without tracing every import. I want these references to use the libraries' readable, documented names, consistently across the files that share them. Behaviour must not change: the same image loads, the same rating request is sent, and the same completion log appears.

In the rating dialogue, `onCreateView` carries an `@aa` annotation from `android.support.annotation`. The dialogue image is loaded through `l.c(...)` from `com.bumptech.glide`. The rating submission chains `.d(c_2.e())`, `.a(c_2.e())` and `.b(new j_2<Object>() {...})`, with an `O_()` override that logs "completed the life cycle subscription". In context these read as the nullable annotation, Glide's entry point, RxJava's `Subscriber` with its `onCompleted` callback, and the io scheduler. Nothing in the file says so, which is the whole problem.

I am renaming only the type-level references: imports, the annotation, the Glide entry call, the scheduler factory, the subscriber type and its completion override. The chained calls (`.a`, `.b`, `.c`, `.d`) keep their current names in this pass, because renaming them touches every call site at once and should be done separately.

The override needs care. `O_()` must become `onCompleted()` in the same edit as the subscriber type, or the anonymous class stops compiling. The subscribe-on and observe-on arguments both stay on io, as they are today.

The same names appear elsewhere, so those files change with this one. The app-index service uses the computation scheduler, `GoogleApiClient` and `ResultCallback`. The rate card view takes a subscriber in its constructor. The in-app notification dialog uses Glide's request listener and target, `PublishSubject` and `CompositeSubscription`. The shared superclass constructor that receives the subscriber, probably `FeedCardView`, still needs a look to keep its signature matching.

The main check is a clean compile. Beyond that, a test should confirm that the dialogue still loads its image with the default placeholder. It should also confirm that `submitRating` still subscribes on io and reaches the completion log.